The search fragment and its sibling fragments (top tracks, new-and-hot, single video) hold their reference to the PlayerState singleton in a field or local called appConfig. The name is misleading. The object is the player state, which carries the current video track and a state value as well as clientId and showTopCharts. Anyone reading the URL-building and loading code is led to think it reads a separate configuration object. The name should match the type consistently across these fragments, and search behaviour should stay exactly the same.

In the search fragment, onCreateView calls PlayerState.getInstance() and stores the result in a package-private field named appConfig. The epic-search URL builder, the plain URL builder and loadTracks then read clientId and showTopCharts from that field. The top-track and new-and-hot fragments follow the same pattern. The single-video click handler uses a local of the same name to set videoTrack and call setState(1). The only issue is naming. Calling a PlayerState "appConfig" hides that it is shared, mutable player state, and it makes the type and the variable disagree at every use.

I am renaming the identifier to playerState rather than introducing a wrapper or a real config type. Splitting clientId and showTopCharts out into their own object would be a design change, and that is not what this is about. The rename is mechanical. The initialization order in onCreateView stays as it is, and the comments about the field needing to be set before show() or queryTracks run stay true. The Javadoc in the other two fragments that names the field has to be updated so that it does not point to a name that no longer exists.

The search fragment's field has no private modifier, so other code in the same package could probably reach appConfig directly. I still need to search the package for outside references before renaming. No test should see any behavioural difference: the built URLs, including Uri.encode of the query, the limit and offset values, and the clientId value, must come out identical, and fetchStreams must get the same showTopCharts flag.